Inside ResultSupplier, the TypedDelegate built with type 21 hashes serialized bytes, but the call goes through a generic method name, apply, which hides what it does. The call sites should read clearly as a digest operation, and behaviour must stay exactly the same.

In ResultSupplier, two branches (case 0 and case 2) write records into a ByteArrayOutputStream. They then pass the resulting byte array to a new TypedDelegate(21) and return the result. The method they call is apply, a generic name that says nothing about what type 21 produces. The surrounding code builds a byte stream and returns a single value from it, which suggests a digest. I am renaming the operation on TypedDelegate to digest so these call sites say what they mean. The other option, a comment at each call site, would leave every other caller just as hard to read.

Because the method lives on TypedDelegate, I need to rename it there and update all other callers across the project. I should also check whether apply implements an interface method that some caller relies on. If it does, I may have to keep a forwarding overload. A test should pin down that digest returns, for the same input bytes, exactly what apply returned before.